The failure handler for removing a reaction from a group message goes through a shared mapper that switches on a magic case number and needs an unchecked cast. That makes the logging and error text hard to read and easy to break. Removal failures should get their own clearly named, typed handling, with identical behavior.

RemoveReactionFromListAndDetailsBlock passes executeNetworkCall a LoggedFailureMapper built with the message id and case 2, cast to (Exception, String?, Int?) -> Result<Unit>. Case 2 logs the exception under LoggingTag.CHAT with "removeReactionFromDetails:" plus the id. It then returns a failure with ErrorCode.Failed("statusCode:responseMessage") and the caught exception. The shared class runs unrelated cases behind one integer, and some of its cases draw row text instead. Nothing in the type system stops the wrong case being picked.

I'll give this path a small class that implements the function type directly and takes only the messageId, so the cast goes away. I won't keep adding cases to the switch. Case 2 then leaves LoggedFailureMapper, and its doc comment has to list the cases it still handles. The behavior should stay byte-for-byte the same. The message id appears only in the log, not in the failure text. A null status code prints as "null".

A test should pin down three things. First, 404 with "Not Found" yields "404:Not Found". Second, null inputs produce "null" text. Third, the original exception is carried through. ResultMapper(14) stays as it is for now.